The upload queue miscounts in several ways that hurt resumable backups. Items already pending are counted twice against the quota, so valid candidates get rejected early. Items that pause at the deadline or on request are reported as completed. A transient error while querying the remote file size on a resume is treated as "nothing uploaded", which can throw away partial uploads. The stream header's bytes are left out of the tracked ciphertext offset, so the offset no longer matches the remote file size. Quota checks, completion counts and resume offsets should all match reality.

In `applyQuotaGuard`, `pendingBytes` already sums `totalBytes` over everything in `store.allPending()`. Each candidate's `sizeBytes` is then added to `runningBytes` without any check. When a candidate is itself one of the pending items, which is likely on a re-run, its size is counted twice. Because the loop stops at the first item that would go over the quota, one double count can block every item after it. I will build a set of pending `itemId`s and add a candidate's size only if its `id` is not in that set. That is simpler than filtering the candidates out, because the pending ones still need to go through to the output list.

The run loop increments `completed` every time `uploadSingleItem` returns. A return also happens when `shouldContinue` says stop or the deadline passes, and then the item is paused, not done. Rather than change the return type, I will read the item back with `store.get(checkpoint.itemId)` and count it only when its state is `UploadState.DONE`. That costs one store read per item, which is small next to an upload. I still need to confirm that every completion path writes `DONE` to the store before it returns.

For the remote size, the current code treats any exception from `sftp.remoteSize` as 0. On a fresh start, with `ciphertextOffset` at 0, that is fine because the file may not exist yet. On a resume, the reconciliation that follows probably sees a mismatch and restarts from scratch, which discards good remote bytes. So when the offset is above zero I will rethrow. The catch in the run loop then marks the item FAILED and bumps `retryCount`, and a later attempt resumes properly.

The stream header is written outside the `try`, and its length never goes into the checkpoint. The remote size includes those bytes, so the stored offset falls behind what is actually on the server. I will move the header write inside the `try`, so a failure there gets the same handling as a frame failure (I should check what that handling does with the write handle). Right after the flush, I will set `ciphertextOffset` to `streamHeader.size`. The resume path should already assume the header is in the offset, and I need to verify that. Tests should cover these cases:
- quota with a candidate that is already pending
- a paused item not being counted as completed
- `remoteSize` throwing on a resume, so the item is marked failed rather than restarted
- the offset after a fresh start equalling header plus frames, so it matches the remote size